The bra fitting guide repository no longer lines up with its local data source or with the `Either` result type. It calls accessor methods that the data source does not offer, since it exposes plain flows. The stored config also needs to be able to say "nothing cached yet". Wanted: the repository builds again and keeps its rules. Use the cache when present, fetch on refresh or when empty, and seed progress only while uninitialized.

Right now the repository reads the cache through `getBfgConfig()` and `getBfgProgress()`. It reads a failure's payload through `config.value`. `BfgHolderLocalDataSource` exposes `bfgProgress` and `bfgConfig` as `Flow` properties, so I point all four read sites at those properties: `getConfig`, the progress seeding check, `getBfgSelectionProgress` and `requestRecommendedBras`. The error branch should read `config.error`, probably because that is the name `Either.Error` now uses for its payload. I still need to confirm that against the `Either` definition. `getConfig` already tests `currentConfig != null`. That test only means something if the config flow can emit null. So the data source's store and flow become `BraFittingGuideConfig?`, and I keep the existing branch rather than inventing some "empty config" value.

Whatever builds that `DataStore` probably needs its serializer and default to yield null now, and I still need to look at that. Behaviour should stay the same otherwise. A null cache, or `isRefresh`, triggers a fetch. A success replaces the cache, while an error leaves it alone and passes the error through. Progress is seeded only when it equals `SelectionProgress.uninitialized`. Tests should check these cases:
- An empty store leads to a fetch.
- A cached config with no refresh skips the network.
- An error result carries the original error and leaves the cache unchanged.
- Progress that is already set survives a refresh.